The record-and-play widget talks to the camera view through a listener class and callbacks with unclear single-letter names, and each callback is told apart only by its parameter list. Nobody can tell at a glance which callback receives the finished video, which one reports errors, or whether the overrides still bind to the camera library's listener. The widget also takes its video codec and output folder from the funny-video helpers. The camera callbacks should read by name, and the widget should take its codec and cache folder from the shared video-file helper, with recording behaviour unchanged.

Today cameraListener is an anonymous subclass of a type named d. It overrides five methods that are all called a. One takes an options object of a type named f, one takes a zoom value with bounds and points, one takes a File, one takes a CameraException, and one takes nothing. The File overload holds the real logic. It drops the file when discardVideo is set and clears that flag in both cases. The CameraException overload sets videoFile to null, so getVideoFile reports no result after an error. Everything else only calls super.

The trouble is that these names carry no meaning, and the overrides only hold together as long as the base type keeps exactly these signatures. If the listener the camera library publishes is CameraListener, with onCameraOpened, onZoomChanged, onVideoTaken, onCameraError and onCameraClosed, then binding to d means relying on something the library does not present as its API. I would rather subclass CameraListener directly and give each override its real name than keep the letters and add comments to explain them. The options parameter becomes CameraOptions. The bodies stay as they are, including the discardVideo handling and the reset of videoFile on error, so behaviour stays the same.

The same pass moves the codec and folder lookups. The constructor passes FunnyVideoUtils.getVideoCodec() to setVideoCodec, and the start-recording path builds its file under FunnyVideoUtils.getVideoDir(context). I want both to come from VideoFileUtil in the arface video package, through getPreferredEncoder and getVideoCacheDir. I still need to check that getPreferredEncoder returns the type that setVideoCodec accepts, and that the cache folder is a reasonable place for recordings that might be kept. The recording path already handles a missing parent folder, so a cache folder that does not exist yet is probably fine. The one-second timestamp name and the delete-on-collision step stay as they are, so a second start within the same second still replaces the earlier file.

Other call sites are moving in the same direction. The Glide callers in the video cover loader and cover list are switching to named listener methods and to a videoPath field. Each remaining caller of FunnyVideoUtils, and each remaining reference to the lettered camera types, still needs a look, so that nothing half-migrated keeps compiling against the old names.

A test should fire onVideoTaken on the listener while discardVideo is set and check that the file is not delivered and that the flag is cleared. A second onVideoTaken without the flag should then be delivered. Firing onCameraError should leave getVideoFile returning null. Starting a recording should create a file under the cache folder whose name follows the yyyy-MM-dd-HH-mm-ss pattern and ends in ".mp4", and the camera view should receive the encoder from getPreferredEncoder when it is present.